Hiding the native ads from the settings screen crashes when the app's process was restarted while settings was open, for example after Android reclaimed memory. In that case the settings screen never went through the normal launch path, so there is no home screen recorded to close. Hiding ads should always clear the banner and bring up a fresh home screen, whether or not an earlier home screen still exists.

Right now `SettingsActivity.homeActivity` is a static `HomeActivity`, and only `startSettingActivity` assigns it. `hideNativeAds` removes the banner views, sets `bannerLayout` to GONE, then calls `homeActivity.finish()` and `HomeActivity.start(this)`. The field's own comment claims it must be non-null by then. That is wrong once the system recreates `SettingsActivity` in a new process. The static is null there, `finish()` throws a NullPointerException, and home is never restarted. Holding a strong static reference to an Activity is also a leak: it keeps the old `HomeActivity` alive after it is destroyed.

I'll make the field a `WeakReference<HomeActivity>`. `hideNativeAds` will unwrap it and only call `finish()` when both the reference and its referent are non-null. `HomeActivity.start(this)` still runs unconditionally, so the user always lands on a new home screen, which was the point anyway. I could just null-check the strong field, but that leaves the leak in place. The weak reference fixes both problems for the same small cost. `startSettingActivity` wraps the cast activity. The field comment needs updating, and any other code reading this static probably needs a look. A test should set the field to null, call `hideNativeAds`, and check that the banner parent is GONE and that `HomeActivity` is the next started activity.